The podcast layout source no longer lines up with the APIs it calls. It fetches the show through a call that returns a title, passes the show object where the layout builder expects a title, and formats detail tags through helpers that do not match the current mapping functions. Podcast screens should load again, with the real show title in the header and date and episode-count tags formatted as before.

Right now the code resolves the show endpoint and then calls podcastShowApi.title(it). That reads like a title lookup, not a fetch of the show response, so I'll switch to the API's actual fetch of the podcast show. In toPodcastLayoutEntity it passes podcastShow.show into buildPodcastLayoutEntity, which probably wants the title string. The header should get podcastShow.title. formatDetailTag calls type.toTagType() as an extension and formatDetailTagWithDefaults(uppercase = false) for dates. The mapping package probably offers toTagType as a plain function that takes the type and formatValue for dates, so I'll call those. This matches the renames being made across the other loaders, such as the layout and player ones, where call sites are moving to the current names. I won't keep local shims for the old names.

One thing I still need to check is casing. The old date path asked for uppercase = false on purpose. I have to confirm that formatValue() with no arguments does not uppercase, or dates will look different. The rest of the when block stays the same. COUNT still goes through formatEpisodeCount with "Episode"/"Episodes", and every other type still gives "" so tags keep one entry per detail tag. A test should check four things: the header title comes from podcastShow.title, date tags keep their casing, counts pick singular or plural, and an unknown tag type leaves an empty string without shortening the list.